When several callers use the Fido client at the same time, connection setup races. Two threads can each see a dead connection and rebuild it, or one can continue before the service is actually bound. A cancel can also miss an in-flight command. Connection setup and command dispatch should be reliable under concurrent use.

Right now `fido()` checks whether the connection's service is null or its binder fails a ping. If so, it calls `mFido.init` with the reconnect handler and does a single `mLock.acquire()` to wait for `onServiceConnected`. Nothing serializes this. Two threads can both decide to rebuild and both call init, and each then waits on the same lock. Also, one release of the lock may not mean the service is set. Probably a reconnect or disconnect callback can release it too. So the caller can return a connection whose `mFidoService` is still null. I'll make `fido()` synchronized so only one thread rebuilds at a time. I'll also keep acquiring while `mFidoConnection` exists but its service is null. Note the loop stops early if `mFidoConnection` itself is null, so that case still needs a look.

Separately, the command path never marks work as started. I'll set `processInProgress` under `cancelLock` before `sendXmlCommand`, so a concurrent cancel sees it. Where it gets cleared needs checking. Tests should run concurrent callers against a dead connection and expect exactly one init. They should also confirm `fido()` never returns a connection with a null service.